Legacy parts of the app, such as the old app-config parser, the old session code and the bag and checkout screens, reach the application object through a typed singleton. They expect it to hand out the app's private preferences, a main-thread handler, the version name, the user agent and the content base URL. They also expect to store the latest config, trigger a config refresh, remember the last merchant added to the bag and record whether a password is set. The Mivemex application provides none of this, so those callers cannot build or work. The application should offer these services again, under the names the callers already use.

Today Mivemex only extends BaseApplication and implements CountProvider. It tracks startedCount and, during startup, calls AppInitializer.Companion.init2 if the initializer has not run yet. The legacy callers need more than that. They call a static accessor that returns a Mivemex. They ask it for a no-argument getSharedPreferences, getMainHander, getVersionName, getUserAgent and getContentBaseUrl. They push state in through setAppConfig, updateAppConfigApi, setRecentMerchat and setIsPasswordSetted. Some of those names are misspelled, but I keep them exactly, because callers bind to them and renaming would mean touching every one of them.

Where the app already owns the logic, I delegate instead of duplicating it. getInstance just casts BaseApplication.getInstance(). The version name comes from SystemUtils. The user agent comes from ApiConfig.buildUserAgent with the user id, and the content base URL from ResourceUtils. That way the newer code and the legacy callers cannot drift apart. The preferences overload opens the file named after getApplicationInfo().className in MODE_PRIVATE, because that is where the legacy SessionManager keeps the session. Pointing anywhere else would make stored sessions look lost. The handler is a single Handler on the main Looper, created once with the application. The password flag goes through SPUtils under an "is_password_set" key. For now the recent merchant and the raw config string are only held in fields.

setAppConfig is the delicate one. It keeps the raw JSON and reads contentUrlBase with optString, which yields an empty string when the key is missing. I intend an empty value to leave the current base alone, but that only holds if ResourceUtils.setContentBaseUrl ignores empty input, so I need to check that. Malformed JSON is caught and printed rather than thrown, because the callers come from a network path. updateAppConfigApi guards against a null AsyncAPI instance and calls getAppConfig(null), and the parsed result is expected to arrive back through setAppConfig. I import com.solmerio.mivemex.api.AsyncAPI, while other code uses the api.base package. I still need to confirm that this class really exposes getInstance and getAppConfig.

A test should pin down a few things. setAppConfig with a contentUrlBase must change what getContentBaseUrl returns. An empty or missing value must leave the base as it was, and bad JSON must not throw. getInstance must return the running application. getSharedPreferences must read the same file SessionManager writes. updateAppConfigApi must do nothing when AsyncAPI is unavailable. The password flag must be readable back from SPUtils.